The image URL getters on UnifiedEvent (hero, iconic, poster via getImageUri, showcard) each write their result back into the event's image_uri. A second call, whether the same getter again or a different one, starts from the URL the first call already built rather than the value read from JSON. The result can carry an extra server prefix attempt and stacked or mixed category query parameters, so the wrong image category can come back. Each getter should build its URL from the JSON value alone and leave the event unchanged. Calling them in any order or any number of times should give the same result.

Right now getHeroImageUri, getIconicImageUri, getImageUri and getShowcardImageUri all take the same steps. They return null if image_uri is null. Otherwise they assign UrlUtil.addServerIfMissing(image_uri) back to image_uri, then assign UrlUtil.addQueryParamToUrl(image_uri, category) back to image_uri, and return it. The field is mutated twice on every call. The Javadoc even says so: the second getter starts from the URL the first one built. Calling getHeroImageUri and then getImageUri passes a URL that already has twccategory=Hero into addQueryParamToUrl with the Poster parameters. What that produces depends on how addQueryParamToUrl treats an existing query string, and that still needs a look. The result is probably a URL with two twccategory values, and the server may pick either. Because the class is Serializable, the corrupted field could also persist.

The cause is that a getter has a side effect on shared state. The fix is to work on a local variable. Each getter computes url from addServerIfMissing(image_uri), appends its category to url, and returns that, so image_uri is never reassigned. I could instead keep a separate cached base URL, or strip existing twccategory parameters before adding new ones. Both add complexity and guess at the format of the query string. Not writing to the field at all is simpler and makes the getters pure. Calling addServerIfMissing on each call is cheap, so dropping the write-back loses nothing.

The null check stays as it is. If addServerIfMissing is idempotent, a value from JSON that already has a server gives the same result as before on the first call. Only repeated or mixed calls behave differently, which is the point. The Javadoc on all four getters has to change so it no longer promises the overwrite. Other getters between these, which I am not changing here, are worth a check for the same pattern. Any caller that relied on image_uri being rewritten also needs checking, though relying on that seems unlikely.

A test should build an event with a relative image_uri. It should call getHeroImageUri twice and assert both results are equal. It should call getHeroImageUri, then getImageUri, then getShowcardImageUri, then getIconicImageUri, and assert each URL holds only its own twccategory. It should also confirm that a null image_uri still gives null.